The Room query code that reads month rows looks up column indices through a helper called `E_2.z` in package `o2`. The name says nothing about what it does, and the code depends on a package that is unclear. The category queries in the database query class use the same helper. Anyone reading or maintaining these data-access paths has to guess what the call means. I want these lookups to use the standard Room column-index utility so the code reads plainly and depends on the library directly. The query results, including null for a missing month, must not change.

Right now `MonthQueryAction` has three query paths, one for each kind of lookup. Kinds 0 and 1 match the exact year and month, and any other kind finds the month before. Each path binds the year and the month as longs in positions 1 and 2. Each then resolves thirteen column indices by name through `E_2.z(statement, "...")`: id, year, month, startDay, savingsGoalCents, savingsGoalPercent, prepared, closed, the four answer columns and resolutions. After that it steps the statement once and builds a `MonthEntity` only if a row comes back. Otherwise it leaves the entity null. The same pattern, with seven category columns, appears in two branches of `DatabaseQueries`.

The trouble is readability and dependency, not behaviour. `E_2.z` tells a reader nothing, and its home package `o2` is unclear. The call sites are plainly doing name-to-index resolution on an `androidx.sqlite.SQLiteStatement`, and Room already provides that as `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. Switching to it makes each line say what it does, and the `o2` import is no longer needed in this file.

I'm choosing the library call over two alternatives. One is renaming the existing helper, which would keep an extra indirection that has to be kept matching Room. The other is inlining positional indices, which would tie the code to the column order of `SELECT *`, something the comments in `DatabaseQueries` warn against. Resolving by name once, before reading rows, stays as it is. Only the function doing the resolving changes. I should still confirm that `E_2.z` really has the same contract: it should return the index and fail loudly when a column is missing, rather than returning -1. If it returned -1 quietly, the "OrThrow" version would change behaviour for schemas missing a column. For entities Room manages that shouldn't happen, but it's worth a check.

On edge cases, the no-row path has to keep returning null. I'm leaving the `step()` check and the null initialisation untouched, so that holds. Binding order and SQL text don't change either. The only new way to fail would be a column missing from the result, which for these fixed entity tables would point to a schema mismatch that ought to surface anyway.

Beyond this file, `DatabaseQueries` needs the same swap in both category branches, plus the new import. I should search the project for any other `E_2.z` callers so the helper isn't left half-used. The other changed files probably cover those. Once nothing references it, `o2.E_2` may be removable, but I'll check that separately. The `androidx.room.util` package has to be on the classpath. It should be already, since Room is in use, but the build will confirm it.

For tests, I'd pin down what each query returns. With an in-memory database holding a known month row, kinds 0 and 1 should return that row with every field mapped correctly, down to the resolutions. The previous-month kind should return the earlier row. A year and month with no match should give null. For categories, the list should come back in sortOrder-then-name order with every field populated. That proves the indices resolve to the right columns whatever the select order.